The SIM info screen's fragment is written against cryptic one-letter names for its base class and lifecycle hooks: `android.support.v4.app.l`, `a(...)`, `c()`, `p()`, `q()`, `h()`. It should use the support library's public Fragment API instead. As written, its view creation, start, resume, pause and permission-result code may not line up with what the library calls, so the signal listener and permission flow may not work. The device and camera fragments have the same problem. All of them should read as ordinary support-library Fragments so they build and run with the rest of the app.

Right now the fragment extends `android.support.v4.app.l` and overrides methods named `a`, `c`, `p` and `q`. It reaches its host through `h()` and looks up strings with a one-argument `a(int)`. Where these names come from is unclear. The library's public Fragment type is `Fragment`, and the hooks the framework calls are `onCreateView`, `onStart`, `onResume`, `onPause` and `onRequestPermissionsResult`. Against that API the `@Override` annotations probably fail to compile, or at best the bodies never run. The newer code in the app, such as the sensors screen, is already written against `Fragment` and `onCreateView`, so the older fragments need to match it.

Each use maps onto a single library method, and I can tell which from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(int, String[], int[])` with a request-code switch is `onRequestPermissionsResult`, and its `super.a` fallthrough becomes `super.onRequestPermissionsResult`. `c()` does the API 23 permission check, so it is `onStart`. `p()` calls `listen` with `LISTEN_SIGNAL_STRENGTHS` and `q()` calls it with `LISTEN_NONE`, so they are `onResume` and `onPause`. `h()` is called for `getSystemService`, `finish` and `checkSelfPermission`, so it is `getActivity()`. `a(R.string.x)` returns a String, so it is `getString`. `a(String[], int)` inside the dialog's OK handler is `requestPermissions`. I am renaming straight across and not restructuring anything, such as using `requireActivity()` or moving the listener registration. A pure rename keeps the behaviour exactly what the existing bodies already encode.

The edge cases stay as they are, not improved. `getActivity()` can return null when the fragment is detached, just as `h()` could. The existing try/catch blocks around the telephony code still only log. The signal-strength thresholds and the request code 1 in `requestPermissions` do not change. Denying a permission or cancelling the explanation dialog still finishes the activity. The rename does mean `onResume` now really runs after `onStart`. On first resume `telephonyManager` is whatever `onCreateView` assigned, and the listener is the one set up there, which is worth keeping in mind.

A few comments still mention `h().finish()`, `p()` and `a()`. They will read oddly after the rename, and I may touch them up, but the code is what matters here. The import of `org.apache.http.conn.util.InetAddressUtils` stays and probably still needs a look on newer SDKs. That is separate from this work.

The same conversion has to go into the device info and camera fragments. They use the identical pattern: the `l` base class, `a` for view creation and permission results, `c` for start, and `h()` for the activity, including `getWindowManager` and `getPackageManager` lookups in the camera code. Whatever hosts these fragments, probably a pager adapter or activity, should be checked to make sure it refers to them through `Fragment`.

A test should confirm that the fragment inflates `activity_sim` through `onCreateView`, and that `onResume` registers the signal listener while `onPause` unregisters it with `LISTEN_NONE`. It should check that a denied `READ_PHONE_STATE` result for request code 1 finishes the activity, and that other request codes go to the superclass. It should also check that the strength buckets come out as the localized strings. For example, an ASU of 20 gives -73 dBm, which should show the `verygood` text.